The countdown timer classes and related helpers use meaningless parameter names such as paramLong1, paramLong2 and paramMainActivity. This makes the code hard to read and review. Parameters should carry descriptive names that match the framework signatures they forward to, with behaviour left unchanged.

RecordCountdownTimer takes a MainActivity and two longs named paramLong1 and paramLong2, and passes them straight to the CountDownTimer super constructor. Its onTick takes paramLong, divides it by 1000 with truncation, and shows the result as a toast. The names say nothing about meaning. I'll rename them to mainActivity, millisInFuture, countDownInterval and millisUntilFinished, the names the CountDownTimer API itself uses for those arguments. Reusing framework terms is better than inventing names like totalMs, because readers can match them against the documentation.

This is purely a rename. The truncating division, the toast and the log text stay identical, and the existing comment about 4500 ms showing as 4 still applies. The same renaming goes into the sibling timers, WearMessageTask, SimpleDrawerToggle and WearMessageReceiver, so the naming stays consistent across them. Nothing new needs testing beyond confirming that the build passes and the countdown toasts still show the same whole seconds.